When a user changes the region in settings, the app copies the bundled configuration again and queues a routing update. That update should go to the broker of the region the user just picked. Today the configuration is reloaded, but nothing makes sure the broker is pointed at that region's endpoint before the routing update calls it. The update can therefore reach the wrong broker, and the user stays routed through the old region. After a region change, routing should go through the chosen region's broker.

Right now `ConfigurationInitialization.init()` calls `RouteConfiguration.loadConfig(mContext)` inside its static lock and then queues an `AsyncRoutingUpdateTask`. Loading the config reads the endpoints, but that step alone doesn't set the broker's web-service URL to the chosen region's endpoint. So the routing task probably asks whichever broker was configured before. The current test doesn't catch this. It reads `config.xml` from the model folder to check that the international endpoint was written. Before the region is chosen, it resets `ServiceRouting.sClientService` through reflection, and afterwards it waits until routing creates it again. Both checks pass even when the broker points at the wrong place.

The fix belongs in `init()`, because every path that reloads the configuration goes through it, the region change included. Instead of only loading the config, `init()` should also point the broker at the selected region's endpoint. That has to finish before the routing task is queued, so the update sees the right URL. I'd rather reuse the configuration step in `RouteConfiguration` that loads the config and sets up the broker than set the URL separately in the preferences code. That way a first launch and a region change behave the same. It's worth a look whether other callers of `loadConfig` also need the broker configured.

The test should check the real outcome: after choosing EU, `BrokerAndroidConfiguration.getWsUrl()` equals the international BrokerAndroid endpoint. This replaces reading the file and waiting on routing. It also drops the reflection on `ServiceRouting` and the file imports. The test should keep the checks on the summary and on the spent `first_launch` flag.